The battery, charging, RAM booster and cache screens pass Handler messages under bare numeric codes such as 335, 683, 479, 160 and 101–103. A sender and its receiving case in handleMessage are tied together only by repeating the same literal. A mistyped number silently drops updates. Comments have to explain what each number means. Anyone reading the code can't tell what a message is for. I want every message code defined once under a meaningful name and used by name on both the sending and the handling side. The same numbers should stay in use, so nothing about when or how screens update changes.

In BatteryBoosterActivity21, the IBLevelCallback passed to CBatteryStatsHolderObserver calls m_oHandler.obtainMessage(335). It sets msg.obj and the blevel field, then sends. The handler created in setCircluarWaveLoadingView switches on msg.what with case (335) and reads blevel to set the wave title. The comments near setBatteryLevel and in the callback also say "335". The same literal pattern shows up in BatteryBoosterActivity, CharginStageActivity and HomeFragment. CRAMBoosterActivity uses 160, 683 and 479, and CAppCacheActivity uses 101–103. Nothing links these numbers to each other except repeating them by hand.

I'll use the shared Utils.Constants class, import it here, and refer to Constants.MSG_LEVEL_CHANGED in both obtainMessage and the switch case. Defining a private constant per activity would be simpler. It wouldn't help HomeFragment and the other battery screens, though, since they all receive the same kind of level update and should share one name. An enum won't work because switch cases on msg.what need compile-time int constants. The constants must be declared static final int in Constants so the case labels still compile. Their values should stay equal to the current literals, so behaviour is identical. Constants probably needs a look to confirm MSG_LEVEL_CHANGED is defined with value 335. The comments that mention 335 get reworded to use the name.

The handler still reads blevel rather than msg.obj, and blevel is still assigned before sendToTarget. I won't touch that ordering. A test should check that a level update from the observer produces the percentage title in the wave view. It should also check that the scan and cache messages in the other activities still reach their matching cases.